The ring's BLE connection code is built against the Nordic BLE library's older `BleManagerGattCallback` model, which the library version we are moving to no longer supports. The connection manager and its GATT steps need to work with that library's override-hook model. The steps must still log on initialize and disconnect and keep the owner's `gatt`. They should also tell the manager when the device is ready, so that ring discovery can start.

Right now `GattCallbackAdapter` extends the inner class `BleManager<ManagerCallbacks>.BleManagerGattCallback`. Its constructor calls `owner.super()` to bind to the enclosing manager. It overrides `onInitialize`, `onServicesDiscovered` (which stores `gatt` on the owner) and `onDeviceDisconnected`. The target library version has no such inner callback class, and `BleManager` is no longer generic. The manager itself now overrides `initialize`, `isRequiredServiceSupported`, `onServicesInvalidated` and `onDeviceReady`. So the adapter cannot stay a subclass.

I'm turning the adapter into a plain class that holds its owner. The manager forwards each hook to it. That keeps the GATT steps in one place and avoids moving them into the already large manager. `isRequiredServiceSupported` takes over storing `owner.gatt` and returns true unconditionally, so no device is rejected as unsupported. `onServicesInvalidated` stays empty for now. `onDeviceReady` calls `owner.onReady()`, which `RingGattManager` implements to post discovery message 257. I probably still need to check that `onDeviceDisconnected` is actually called from the manager's side now. A test should confirm that `owner.gatt` is set before ready, that `onReady` fires exactly once per connection, and that the error callback still maps to CONNEXCEPTION under the reordered `onError` arguments.